The match-making (koota) result shows the gana and yoni of the girl and the boy in English whatever language the app runs in. That is because those names are built into the code, while the star, sign and planet names on the same screen already come from the app's localized resources. Users of a translated build therefore see a mixed-language table. The gana and yoni names should follow the app's language like everything else in the koota display. The gana score must not change, and English users must see the same names as today.

Right now MatchMaking holds two hard-coded English tables. GANA_NAMES gives "Deva", "Manushya" and "Rakshasa". YONI lists an animal for each of the 27 nakshatras from Ashwini. The match method already loads stars, signs and planets through context.getResources().getStringArray and uses them for koota.rashi and koota.graha. For koota.gana[0..1] and koota.yoni, though, it indexes those literal arrays. That is the only reason these two rows ignore the locale.

My plan is to drop the two string tables and load matching arrays, R.array.gana and R.array.yoni, from resources next to the ones already loaded. I will index them exactly as before: ganas[GANA[star]] and yonis[star]. I will keep the integer GANA table, because the agreement test in koota.gana[2] compares those integers, never the names. Scoring stays independent of the display language, and the gana verdict cannot change. I will update the GANA comment so it points at the resource array for the names. I could have kept the English tables and added a translation lookup on top. That would bypass Android's resource system, which the code already uses for the sibling fields, so it makes no sense here.

Other things have to change with it. The string-array resources need to exist, probably added, in the default values and in every translated values folder. They must be in the same order as the code expects: three ganas in Deva, Manushya, Rakshasa order, and 27 yonis starting from Ashwini. The default English entries should be identical to the removed literals. If any locale's array is shorter, some stars will throw an ArrayIndexOutOfBoundsException at runtime rather than at build time. The comment says the yoni and rashi-lord rows are only shown and that "the analysis scores them itself". That analysis still needs a look. If it matches yoni values against English animal names such as "Horse", localized strings would quietly break its scoring. In that case it should work from nakshatra indices instead.

A test should pin down several things. Under the default locale, koota.gana and koota.yoni must give the same strings as before for a few known star pairs, for example Ashwini giving Horse and Deva, and the last nakshatra giving Elephant. koota.gana[2] must stay unchanged, including a Rakshasa-versus-Deva pair scoring "0". Every locale's gana array should have exactly 3 entries and every yoni array exactly 27.